The restart lambdas and composable content lambdas name their parameters obj, obj2, obj3 (or arg0, arg1, object). That hides which argument is the composer, which is the changed flags and which is the scope, and it makes these methods hard to read and review. Give the parameters descriptive names across them.

In HealthStatsRestartLambda.i, both switch branches cast the first parameter to p_2 as the composer. Both call intValue on the second parameter and discard the result, then pass r_2.Q(this.changed | 1) on. The parameter names say none of this. The same shape repeats in the other restart lambdas and the three-argument content lambdas. There the first argument is a row or card scope, the second the composer and the third the changed flags.

I am renaming the parameters to composerObject and changedObject, plus scopeObject for the three-argument form. I keep the local variable names as they are. I am using one naming scheme everywhere so the lambdas read alike. This is a pure rename: no casts, bit masks or calls change. The existing comments stay accurate, including the one noting that the second argument is ignored. A test only needs to confirm that behaviour stays the same, for example that HealthSection and StatisticsSection still receive the changed flags with the low bit set. I should check that the remaining lambdas use the same names.